The dictionary search screen misbehaves in three ways. Picking a suggestion or pressing Search can crash when the keyboard is hidden while no view has focus, because the input has just been cleared of focus. A typed search made after scrolling through pages can start at the old page offset instead of the first page when the sort spinner is already on its first entry. When the result list is empty, such as when the screen first opens, it still asks for a "next page". Searches should always start from the first page, and an empty list should load nothing.

Both the suggestion click handler and the editor action handler call `searchInput.clearFocus()` and then `SearchFragment.hideKeyboard(hostActivity, 0)`. This fragment already has its own static `hideKeyboard`, and its comment says the activity must have a focused view. It calls `activity.getCurrentFocus().getWindowToken()` directly, so a null focus throws. Right after `clearFocus()`, the current focus can easily be null. I'll point both handlers at the local helper and make that helper read the focus once and return early when it is null. I'll also change its doc comment to say this. Keeping the guard in the helper this fragment owns means I don't depend on another fragment's helper, whose behaviour I'd still need to check.

For the typed search, the code calls `sortSpinner.setSelection(0)` and then clears `words` and runs a new `SearchTask`. The comment beside the suggestion path says the spinner listener resets `pageOffset` and `scrollPosition` when the position changes. When entry 0 is already selected, no change happens, the listener doesn't fire, and `pageOffset` keeps whatever the scroll paging left in it. I'll reset `pageOffset` to 0 explicitly before starting the task. `scrollPosition` is updated by the scroll listener, so I'm leaving that alone for now.

In `onScroll`, the condition `lastInScreen == totalItemCount && !loading` is also true for an empty list, since 0 equals 0. The old comment says so openly. The list reports that state when the listener is attached, so `pageOffset` is bumped by 10 and a page load probably fires before any real result exists. Adding `totalItemCount > 0` stops that. The step of 10 stays tied to pageSize and the 10 in showResults, as its comment warns.

Tests should pin down three things. First, `hideKeyboard` with no focused view returns without throwing. Second, a second typed search after paging, with the spinner already on entry 0, runs from offset 0. Third, attaching the scroll listener to an empty list leaves `pageOffset` unchanged and starts no load.